The ad event listeners disagree on callback names. BannerEventListener uses names like onAdClosed, onAdCompleted, onAdError, onAdOpened and onAdReady, while the sibling listeners use other names. The callback names on AdEventListener should be consistent, so that every listener implements the same set of events and compiles against it.

BannerEventListener implements AdEventListener, but its overrides use names such as onAdClosed, onAdCompleted, onAdError, onAdOpened and onAdReady. The other listeners use different names for what look like the same events, for example onAdShowed/onAdDismissed, onAdRequested/onAdShown and onAdLoadedWith. I am settling AdEventListener on one set of names: onAdLoaded, onAdUnitLoaded, onAdShowFailed, onAdClicked, onAdImpression, onAdDisplayed, onAdHidden and onUserRewarded. Each banner override gets renamed to its counterpart: closed becomes hidden, completed becomes user rewarded, error becomes show failed, opened becomes displayed, and ready with an ad unit becomes unit loaded. The bodies stay as they are, since the banner events only null-check their arguments and send no report.

The same renames have to land in NativeEventListener, PlaygapAdListener, LoadedAdEventListener and ShowAdListener, or the build breaks. Some reporter call names there change too. The method bodies between the hunks and any other callers still need a look. A useful test is that BannerEventListener compiles against the interface and that each callback stays a no-op apart from the null checks.